Several version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers, such as 19 for the KitKat external-storage warning in AudioLockProcess. These magic numbers hide which Android release is meant and are easy to misread or mistype. Each check should name its release explicitly, with no change in behaviour.

In AudioLockProcess, the warning dialog about external storage is gated by SDK_INT >= 19 together with ProcessUtil.existExternalStorageAudioFile(lockTargetList). When both hold, it shows the red KitKat warning. The Korean comment above the check says that 19 means KitKat. The same literal is used in the media lock, delete and rename processes. LogCatProcess uses 21 and the camera viewer uses 24.

I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and N for 24. These constants are compile-time values equal to the old numbers, so the comparisons and the >= bounds stay exactly the same. A named constant also makes it clear which release boundary is meant, which a bare number does not. The same idea applies to the sort defaults in PreferencesManager, where I will use Sorter.SORT_REG_DESC instead of 5. It probably equals 5, but I should confirm that before making the swap. No new test is needed. It is enough to check that the behaviour on API 18 and on API 19 does not change.